A mover placed onto a spot that already carries redstone power misfires: the first neighbour update after placement (for example, setting down a block next to it) is treated as a fresh rising edge. That makes the mover shove its linked target right away, even though the power never changed. A mover should only fire when its power actually goes from off to on after it is placed. Separately, linking the mover wand to an underwater campfire should be refused with the usual "can't push" message, as obsidian already is, rather than being allowed as a target.

In MoverBlock's placement-state method, POWERED is computed as "the block currently at the position is not Blocks.f_50016_, and m_46753_ reports a signal". At placement time the spot being placed into is normally that very block, so the short-circuit sets powered to false and never asks about the signal. The stored state then says unpowered while power is really present. The next neighbour change sees power and a false POWERED flag, takes that as an off-to-on transition, and moves the target. I could special-case the first neighbour update, or add some "just placed" marker. But the flag exists to mirror the live signal, so the simplest correct fix is to set POWERED directly from m_46753_. Power that is already there then counts as the starting state and not as an edge. That also lets the Blocks import in MoverBlock go.

The test in MoverTest needs to pin down both halves of the behaviour. It puts a redstone block at POWER, places the mover through Play.useOn so the real placement path runs, and links the wand to STONE and then to the mover. Next it sets a block to the mover's east to force a neighbour update, and asserts the stone has not moved. Then it clears POWER and sets the redstone block again, and asserts the stone now sits 25 blocks north. A test that only checked the first half would still pass if the mover had simply stopped firing altogether.

For the campfire, I extend the existing refusal loop with ModBlocks.UNDERWATER_CAMPFIRE. It must return FAIL, leave the wand unlinked, and add a third message key, "message.bigextras.moverwand.cantpush". The code that makes the campfire unpushable lives elsewhere and still needs a look. It is probably the campfire's push reaction or the wand's pushability check.